The bind methods in the generated view binding classes use generic local names like textView, textView2 and imageView. This makes it hard to tell which child view each variable holds. Local variables and constructor parameters should carry the names of the fields they fill, so the code reads clearly.

In RelativeTextBinding.bind, the view found under R.id.text is stored in a local called textView. That local is null-checked and then passed to the constructor along with the root cast to RelativeLayout. The generic name describes the type rather than the role. The sibling bindings have the same problem more visibly: names like textView2 and imageView force the reader to track argument positions to match them to fields such as firstText or icon. I am renaming each local to match its target field. Here that means text. I am also renaming constructor parameters to match the fields elsewhere.

This is a pure rename. The lookup order, the null check, the late RelativeLayout cast and the NullPointerException message built from the resource name all stay as they are. A test should confirm that binding still succeeds for a valid layout and still throws the same missing-ID exception when the text view is absent.